The helpers that store the chosen app language are named as if they save a caller's phone number, and their parameter and comment say "number". Every caller passes a language code such as "en", "ar" or "ps". That misleads anyone reading the language-switch code. The names should say plainly that they apply and persist the UI language.

Right now AppHelper.saveCallerNumber takes a context and a string called number. It passes that string to LocaleHelper.applyLanguage and then to saveLastNumber, which writes it through savePref under the key "pklc3460". The callers are ChooseLanguageActivity, SettingsActivity and RegistrationTest, and each one passes a language code. So the behaviour is correct but the names are wrong. I rename the two methods and their parameter to talk about language, and I fix the comment. The body, including the apply-then-save order, stays as it is.

I keep the preference key "pklc3460" unchanged. Renaming it would orphan a language that users have already saved. Whatever reads this key back probably still needs a check so its naming matches too. All call sites are updated, and the existing tests that set "ar" before driving screens keep working with the new name.